Nicknames are held to a shorter length than intended, both at sign-up and when changing them in settings. Users should be able to choose a nickname of up to 12 characters, such as a Korean name of that length, and have it checked, saved and kept in full.

The sign-up nickname test in MemberShipNicknameCheckTest and the settings test in SettingNicknameTest only use short names, "새내기골퍼" and "새벽골퍼". So nothing checks that a full-length nickname survives the input field, the duplicate check and the save into UserSession. The length cap probably sits on the nickname input, likely as a maxLength or an input filter, and needs a look on both screens. Such a filter quietly cuts off text passed to setText, so a long name would be shortened without failing.

Once the limit allows 12 characters, I want each test to use a name of exactly 12 Hangul characters, the boundary case. Each name is typed into nicknameInput, passed through the nickname check, and then asserted verbatim in the saved session nickname. In the settings test, a tv2_checknickname query then reports it as taken (E003). If any layer still truncates, the strings will not match. A short comment in each test records that the name is as long as the field allows.